On ApMgrItf, the parameter names and Javadoc for SetInvalidRssiParams and SetPremiumCredentials do not describe what callers actually pass. The RSSI setter talks about a "reason" and a "timeStamp" when it really takes limits. The credentials setter omits which provider the credentials belong to. The interface should document the real meaning and argument order so callers supply the right values.

Today SetInvalidRssiParams(int reason, long timeStamp) reads like it records why an RSSI reading went bad and when. The values that reach it are really thresholds: how many identical RSSI repeats are allowed, and how long in milliseconds the value may go unchanged, before it is treated as invalid. The ApListManItf counterpart is being renamed to maxRepeats and maxMilliSec. I will use the same names here and document that 0 or less means no limit, because that edge case is easy to misread. SetPremiumCredentials(username, password, credType) also misleads. The companion interface puts the provider name first, then the user name and password. I will declare providerName, userLogin, password in that order so the two interfaces line up.

The order change matters. The types are String, String, String, so implementations and call sites that pass positionally will still compile even if their arguments are now in the wrong order. Every implementer of ApMgrItf and every caller needs checking. A test should confirm that the provider, login and password reach the premium login in the right slots. It should also confirm that non-positive RSSI limits disable the check.